IncidentAction still takes its JSON payload as the unclear type lc.z_2. That hides what the value is and no longer fits the surrounding UI classes, which are moving to the real kotlinx.serialization JsonObject. The constructor and the code that reads the payload back should take a JsonObject, so callers can pass it directly.

Right now IncidentAction's state-1 constructor accepts the payload as lc.z_2 and stores it in the generic callback field. When it runs, it casts callback back to lc.z_2 before sending it through CsApi along with the label and the destination-number handling. The type name says nothing about the value, which is in fact a JSON object. Sibling classes such as ScreenLambda2, ProcessingRequest, LazyListBuilder and ApiKeySectionContent are switching their parameters and casts to kotlinx.serialization.json.JsonObject in the same pass. If this class kept lc.z_2, its callers would need to convert or cast.

I'll import JsonObject and change both the constructor parameter and the cast in the invoke path. Those two have to agree, or the cast fails at runtime with a ClassCastException. The field itself stays an untyped slot, so nothing else moves. Callers that build IncidentAction, and the CsApi method the payload goes to, probably still need a look to confirm they already pass or expect a JsonObject. A test should construct state 1 with a JsonObject and check that the same object reaches CsApi unchanged. It should also check that an empty destination number is still reported through resultState as a false result.